In the damage statistics service, the local variable that holds the list of column headers returned by the DAO is named `headerMap`. It is actually a List of HashMap rows, one per day or month header. The name misleads anyone reading the pivot-building code. It suggests a key/value lookup, but the code iterates over it by index and calls `size()` on it. I'd like the variable renamed in both report methods so that the name says what the value is. Behaviour must stay exactly the same. This is purely a readability cleanup.

There are two methods that build dynamic pivot SQL. The first one fetches header rows from `DamageStatistics.selectPeriod` when the `opt` parameter equals "Period", and from `DamageStatistics.selectMonth` otherwise. The second one always uses `selectPeriod`. Both methods store the result in a local declared as `List headerMap`, add it to `result`, and return null if its size is not above zero. They then loop over it by index, casting each element to HashMap and reading `TIT_DATA` to get the column date. So the value is a list of maps, and calling it a map invites confusion. That matters most in the loop, where `data` is the real map and `headerMap.get(i)` reads like a keyed lookup.

I'm going to rename the local to `headerList` in both methods and leave everything else alone. I could also switch to generics, for example `List<HashMap>`, or replace the indexed loop with an enhanced for. Either would be more invasive, though. The DAO's `getListData` return type and the raw casts would need a separate look, and that goes beyond the goal of this cleanup. A plain rename keeps the change trivially reviewable and cannot alter behaviour.

I need to rename every occurrence in both scopes: the declarations, both assignments in the if/else branches, the `result.add` calls, the empty-size guard, the loop bound, and the `get(i)` calls. Because the variables are method-local, nothing outside these methods refers to them. Other code that consumes `result` sees the same list object at the same index as before.

The existing comment about returning null to avoid `substring(0, -1)` on an empty buffer still holds unchanged, as does the `<= 0` guard. I don't expect to add new tests. Any existing tests around these statistics queries should keep passing. If I wanted a check, a test could assert two things: the first element of `result` is the header list, and an empty header list makes the method return null.